The reserved float web page has a few problems. Plain http pages are handled differently from https pages. A failed http load is not flagged as a network error, and http link clicks do not get the Referer handling that https links get. WebView remote debugging is switched on for every build, including release builds. The page's JavaScript bridge keeps receiving download and package messages after the view is destroyed. Both http and https pages should be handled the same way. Debugging should follow whether the app is a debug build. Message delivery should stop when the view goes away.

In the reserved float web view, both `onReceivedError` and `shouldOverrideUrlLoading` gate their web handling on `startsWith("http") && startsWith("https")`. Any string that starts with "https" also starts with "http", so this condition is the same as checking for "https" alone. A failed plain-http load therefore never sets `mNetError` or clears the cache. A plain-http navigation never reaches the branch that reloads it with a Referer map and instead falls through to whatever the other branch does. The intent was clearly "either scheme", so the fix is to use `||`. The "https" half becomes redundant, but I'll keep it so the intent stays readable. The anti-addiction dialog has the same `&&` in `onPageStarted`, so I'll fix it there too to keep the two views consistent.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally when the view is built. I'd rather tie it to the app's own `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo()` than hard-code false. That way debug builds can still inspect the page and release builds don't expose it. A build-config constant is an alternative, but the application-info flag needs no extra wiring and reflects the installed package.

The bridge object is currently created inline and passed straight to `addJavascriptInterface`, so nothing keeps a handle on it. `HtmlJavascriptInterface` registers download and package-uninstall messages through its message helper at construction. With no handle, `onDestroy` can't undo that, and the interface probably keeps getting callbacks against a dead web view. I'll store it in a field. I'll give the interface a method that calls the helper's `unregisterMessages`, and call that from `onDestroy` when the field is non-null. The field can be null if the view is destroyed before the web view is set up.

Related cleanup elsewhere: `DKContainerActivity.onNetResponse` casts `mBaseView` to `DKFloatWebView` without checking. An upload reply arriving while the reserved page is showing would fail that cast, so it needs an `instanceof` guard. Tests should pin down three things. An upload reply delivered to a container showing the reserved page must not fail. Destroying the view must stop further message delivery. An http URL must be treated as a web URL in both the error and navigation paths. I'd also check the anti-addiction dialog's destroy path, so that only the instance that actually got past the single-instance check clears the shared "created" flag.